The triangle-emitting helper in RenderMagicObject uses local names that are inconsistent with each other. The first vertex's coordinates are called da, ay, az, the second db, by, bz, and the third dc, cyv, cz. Because of this, the x components look like deltas, and one y is oddly suffixed. Reading or extending the routine invites mistakes. I want the locals named uniformly per vertex and axis, with rendering behaviour left exactly as it is.

The helper takes an origin (ox, oy, oz) and three vectors a, b, c. It sets the colour on the tessellator and computes absolute coordinates for each vertex. It then emits four vertices, repeating the third so the triangle fits into a quad batch the caller has opened. With textured on, it uses fixed UVs through func_78374_a. Otherwise it uses positions only through func_78377_a.

The x locals are named da, db, dc, which reads like differences rather than positions. The third vertex's y is cyv, presumably to avoid some clash, but nothing in this scope needs it. The y and z names already follow the vertex-then-axis pattern (ay, az, by, bz, cz). So the natural fix is to finish that pattern with ax, bx, cx and cy rather than invent a new scheme. I'll check that none of these new names shadow a parameter or field used inside the method. From the signature fragment I can see, the parameters include t, a, b, c, ox, oy, oz and the colour floats, and none of those collide.

This is purely a rename. Every use in both branches, including the duplicated fourth vertex, has to switch consistently. Otherwise a stale name would either fail to compile or silently take the wrong coordinate. UVs, colour and emission order stay untouched. The comments about the degenerate quad still apply.

There's no behaviour to test beyond the fact that it compiles. A rendering check would only confirm that triangles still appear in the same places.